When the server sends a complete invoice (the header together with all its part, rent-part, group, fuel and other line lists), the app has no single way to store it locally. Each piece would have to be written into its own table by hand, and rent-part lines and invoice groups have nowhere to go at all. Please make it possible to save a whole wrapped invoice in one call, so every list lands in its table. Each note inside an invoice group should record which group it belongs to. Without this, invoices opened offline show up incomplete.

Right now the sync layer has one save helper per invoice line kind. For example, `SyncRepository` has helpers for rent units and trainings, but nothing for rent parts. I can find nothing that takes a server payload holding an invoice and all its lines and writes it in one go. Invoice groups are new too. A group has an invoice id, a name, a deleted flag and a list of `InvoiceNote` values. The notes are stored as one JSON column, `invoice_notes`, through a Gson type converter, so the `invoice_group` table is not a child table of notes.

The need is an aggregate DTO that mirrors the server response, plus one save entry point on the account database that fans the lists out to the existing DAOs. Rent parts need their own DTO-to-entity mapper and a `SyncRepository` save helper, in the same style as the rent-unit one. I'm writing the aggregate save as an extension on the database and not as yet another `SyncRepository` method. That way the caller passes the database it already holds, and the test can drive it directly against `DatabaseManager.accountDatabase`.

The notes are the subtle edge case. The server's notes don't carry the owning group, so the saver has to stamp each note's `invoiceGroupId` with the group's web id before the JSON is written. The group entity constructor already copies each note with `copy()`, so stamping won't mutate the caller's DTO. Other edge cases: every list defaults to empty, and most wraps will leave many of them empty, so the saver must handle empty lists without touching those tables. The invoice header row should also be marked as a full line. I expect to assert this through the `full_line` column reading "1". I still need to confirm where that flag gets set in the save path.

The test should build a wrap with an invoice (`webId` "invoice-1"), one part line, one rent-part line, one group with a single note, and one fuel line, then call the save. I'll check the database with raw SQL rather than the DAOs, so the assertions pin real table and column names. The checks are: the invoice row has `full_line` = 1; `invoice_part` and `invoice_rent_part` hold the right `part_id` for the invoice; `invoice_fuel` holds the fuel line's web id; and the stored `invoice_notes` JSON, parsed back with Gson, is exactly one note whose `invoiceGroupId` is "group-1".

That note check is the important one, since it is the only visible proof of the stamping. The SQL checks also catch a list that is quietly dropped or sent to the wrong table. A small helper that reads the first column of every matching row keeps the five checks short.